The Logger class does not compile. It declares the `logScope` field twice, and its static initializer declares the same local dispatcher variables twice and assigns `logScope` twice. Logging and anything that depends on this class stay unbuildable until each is declared and initialized once.

Right now `Logger` declares `public static final CoroutineScope logScope` two times. Its static block declares `defaultDispatcher` and `ioDispatcher` twice and assigns the final `logScope` twice. One assignment uses `ioDispatcher.plus(ioScope)` and the other goes through `com.ralrono.vu.n0.f(ioDispatcher, ioScope)`, a helper whose purpose is unclear. Duplicate fields, duplicate locals and a double write to a final field are each compile errors. A few other files have the same kind of leftover duplicate field declarations, which probably have to be cleaned up alongside this one for the build to pass.

I keep the first copy of each declaration and the `plus` form of the context. It is the standard coroutine API and does not depend on the unclear helper. That helper probably does the same composition, but someone should confirm that before relying on it. The `ioScope` SupervisorJob and `gson` stay as they are. `defaultDispatcher` remains declared but unused. A test should check that the class loads, that `logScope` is non-null, and that its context uses the IO dispatcher with `ioScope` as its job.